The input-submit presenter exposes a submitInput method whose qq, weChat, expectAddress, carType and contact parameters match no current backend request. The service's login call takes a login name, password, login type, login source and version. The presenter and its contract should offer a login operation with those inputs, so callers can sign users in correctly.

Today InputSubmitPresenter.submitInput takes qq, weChat, expectAddress, carType and contact and passes them in that order to getApiService().login(...). It subscribes on the io scheduler, observes on the main thread and is bound to the activity's DESTROY event. The request already goes to login, but the method name and parameter names describe an unrelated form, so the values callers supply do not match what the endpoint expects. I rename the method to login and its parameters to loginName, password, loginType, loginSource and version, passed through in the same order. The scheduling, lifecycle binding and callback handling stay as they are.

InputSubmitContract must declare the same login signature, or the @Override breaks. Every caller of submitInput has to switch to login and pass the new arguments. Other contracts are being repurposed the same way, so their presenters and callers probably need matching updates. The ApiService login declaration also needs a check that its five parameters line up in this order. A test should confirm that login forwards each argument to the service call in the right position.